The rows' cache indicators in this audio player screen only get synced with the player once, when the cache service first connects. If the playlist is refreshed later or the player broadcasts a change, the rows can show cache states that no longer match what is actually cached. The rows should stay in step with the player whenever the list is refreshed or updated.

Right now a PrefetchTask is only created and executed in the cache service connection callback, right after useCache and mergeCache are called. Two other places change what the rows show. One is the broadcast branch that calls notifyDataSetChanged on the adapter. The other is the list refresh method that creates the adapter once and afterwards only gives it the new playlist. Neither of them starts a sync, so row cache states go stale after either one. I'll move the create, set activity and execute sequence into one private helper, startCacheSync. I'll call it from the connection callback and from both of those places. An AsyncTask instance can't be executed twice, so making a new PrefetchTask each time is required. Keeping the sequence in one helper stops the three call sites from drifting apart. Inside the helper, `this` is the activity, so I can set activity to `this` instead of the qualified Audio442499.this.

There are edge cases to check. The list refresh can probably run before audioCacheService is bound, so I need to look at whether PrefetchTask copes with a null or unbound service. A new task also replaces prefetchTask without cancelling the one already running, so overlapping runs are possible. A test should show that after a refresh and after the broadcast, the rows' cache states match the player.